The hand-written data binding classes in the app (the home tab binding and its siblings) compare variable and field ids against bare integers such as 18, 15, 6 and 0. Those numbers only hold for the current contents of the generated BR id table. If a bindable property is added or renamed, the table can be renumbered, and setVariable and the change handlers would then quietly stop matching. The bindings should follow the real ids, so that adding bindable properties cannot break them.

In the home binding, setVariable routes id 18 to setCountModel and id 15 to setTabHomeVm. The setter then calls notifyPropertyChanged(18). onChangeCountModel treats field 0 as a whole-object change (dirty bit 0x1) and field 6 as the count property (bit 0x4). onChangeTabHomeVm treats field 0 as bit 0x2. Going by the other bindings and the count comment here, these numbers correspond to BR.model, BR.vm, BR.count and BR._all. That is exactly the fragility: nothing ties the literal to the name, and regeneration can shift every id except probably _all.

The fix is to import com.learn.coal.BR and use the named constants in each comparison and in notifyPropertyChanged. I keep the dirty-flag bits as they are, because they are local to this class and do not depend on BR. The existing comments that cite "Id 18" and "Field 0" will drift from the code. They could be reworded, but the logic matters more.

The same pattern runs through TabOwnBinding, UserInfoBinding, MnExamBindingImpl, LoginBinding2, NewsTabBindingImpl and SettingBindingImpl. They need the same treatment, using either the import or the fully qualified name. Any remaining bindings still need a look for stray literals. A test should pin down three things. setVariable(BR.model, …) and setVariable(BR.vm, …) should return true. An unrelated id should return false. A property-change callback with BR.count should mark the count bit and cause a rebind.